A database left at schema version 23 does not get the asset and renewal-record columns or the account-deletion checkpoint table that the app now reads. Opening such a file should bring it up to the current schema, so upgraded installs keep working without losing data.

Today the open delegate reports version 23, yet its createAllTables already adds the is_unactivated, activation_date, plan-tier and similar columns and the account_deletion_checkpoints table beyond the version-23 definitions. A fresh install gets them, but a file already at 23 is never touched, because no step runs. The cause is that the version was never raised when those columns came in. IndexedSpan is already a generic step that compares the target schema with the file and adds only what is missing. So I can raise the version to 24 and register one more IndexedSpan from 23 to 24 in PortfolioUtils, at index 22, instead of writing hand-made ALTER statements. Keeping the identity hashes as they are probably needs a check.

This class's doc comment still counts 22 steps ending at version 23, so it has to say 23 steps and a version-24 schema. A Robolectric test should create the database, drop those columns and the checkpoint table, set the version to 23, reopen the file the way the app opens it, and query is_unactivated, virtual_auto_renewal_plan_tier, previous_plan_tier and the table. The query proves that the step added them back, and it also covers a NOT NULL column that needs a default.